Every implementation of the shared ColorScheme interface calls its colour sets by colour words, and the words do not agree. The set that one scheme calls greenDark, another calls darkGreen and a third greenStrong. In ColorSchemes3 the first sets are red tones with names like brightRedOnDeepRed. A name that says "green" or "red" is wrong as soon as a scheme fills that slot with other colours. Callers cannot trust the names, and adding a scheme means inventing another set of colour words. I want one neutral set of property names on the interface that every scheme uses. The names should describe a slot, not a colour.

In this scheme, ColorPalettes5, every ColorScheme property is a get()-only override that returns one of the paletteN fields. The names are colour descriptions: greenDark returns palette50, coralSolid returns palette34, grayDark returns palette1, grayCharcoal returns palette2, and so on. The class comment already says the mapping is by name only, that the palette numbers carry no meaning, and that the getter order does not follow them. The other schemes use their own colour words for the same slots. ColorPalette has darkGreen and solidOrange, DefaultColorScheme has greenStrong and redSoft, and ColorSchemes3 has brightRedOnDeepRed. So the interface gives callers no reliable meaning, and a colour word is misleading whenever a scheme puts different colours in that slot.

The fix is to rename the properties on the interface, and in every implementation at once, to names that say nothing about colour. Most slots become numbered names like colorSet50 or colorSet76. Three slots get role names because callers use them for a clear purpose: darkSurfaceSet, lightSurfaceSet and outlineSet. In this file that means the getter for palette1 becomes darkSurfaceSet, the one for palette2 becomes lightSurfaceSet, and the one for palette34 becomes outlineSet. Every other getter becomes colorSet followed by its palette number. The fact that the numbers line up here is a convenience for this file, not a rule. ColorSchemes3 numbers its inline objects on their own terms.

One alternative is to keep the colour words and add neutral aliases next to them. That doubles the interface and leaves the misleading names in use, so I am not doing it. Another is to sort the getters by number while renaming. That would make this change noisy, and the order does not matter, so I am keeping the declaration order.

I am only renaming. Each getter still returns the same paletteN field, and I am keeping the get() form. Reading the field on each call avoids the initialisation-order trap that the sibling files warn about, where an initialiser could read a field that is not set yet and return null despite the non-null type.

Some edge cases depend on object identity, and they must survive the rename. A few getters return a distinct palette instance with the same colours as another slot. palette77 is like palette33, and palette73, palette74, palette75, palette76 and palette68 are the "Alt" copies. Reference or default equality between each copy and its original must stay false. palette78 is fully transparent, and palette70 and palette71 are black at 80% and 60% opacity. The KDoc on these getters still names the old siblings, such as blackSolid, goldYellow, amberGold, olivePaleYellow, whiteOnDark, blackTranslucent and yellowAmber. Those references no longer match any property, so the comments need a look to point at the new names.

Other places have to change with this. The ColorScheme interface itself, ColorPalette, DefaultColorScheme, ColorSchemes3 and any other implementation must all use exactly the same member names, or the build fails. Every caller that reads a scheme property by its old name has to be updated. DefaultColorScheme has odd entries such as savedCarItems and lanviRaLiveEvent, and I still need to check how those map.

A test should pin down several things for each scheme. For ColorPalettes5, every renamed property should return the same instance it returned before: darkSurfaceSet is palette1, lightSurfaceSet is palette2, outlineSet is palette34, and each colorSetN is paletteN. The test should also check that the copy pairs stay content-equal but not identical. Finally, every scheme should expose the full set of interface properties without a null value, which checks that the get() ordering still holds.